The crossword game screen no longer builds against the current data layer. The game controller now works with a different data store and record, and the board state and generator expose differently named members. The factory still calls the old loading, record, image-path and board-state members, so the game cannot start a stage. I want the game to load the current stage's record again, build its board, open the word dialog for the selected clue and show the right front and back images. Stage play and saved scores must work as before.

Today `init()` loads the stage through `dataStore.loadRecord()` and reads the word count, columns, puzzle name and level through `getWordCount`, `getColumns`, `getPuzzleName` and `getLevel`. It takes `generator.panels` from the cross generator. The board dialog reads `wordBoardState.currentItem.words`, and both image paths are built from `dataStore.imageDir()`, with the front image keyed by `currentItem.id`. The controller's `dataStore` field is now a `CrossGame`, and the record, generator and solver use new names. So every one of these calls is stale. The fix is to move each call to its counterpart. The store gives the record through `currentRecord()` and the image base through `getBaseUrl()`. The record gives `getPlay`, `getCols`, `getRows`, `getKey` and `getStage`. The solver's selected clue is `current`, with `word` and `index`. The generator's panel list is `labels`.

I could put a small adapter around the new store that keeps the old method names. But the controller already uses the new store directly, so a second naming layer would only hide what is called where. I keep the behaviour the same. `getFrontImagePath` still returns null when no clue is selected. `showBoardDialog` still assumes a selected clue and does not check. The image name keeps the form puzzle + "_" + number + ".png". I update the comments to the new names.

One mapping needs a look. `wordCount` comes from `getPlay()`, but the test looks up stages by play and stage. I must check that this value really is the word count and not a puzzle id. A Robolectric test should start stage 1 from an empty database. It should check that a right letter fills its cell while a wrong one costs a heart, and that clearing the stage saves a score above zero.